DocumentsFragment, HomeFragment and CombinedFeedFragment are each supposed to share the main screen's MainViewModel. Right now each fragment gets its own private copy. The result is that state and events from one fragment never reach the others or the hosting activity. They should all use one shared instance.

DocumentsFragment gets mainViewModel through viewModels with an owner lambda that returns `this`. That scopes the MainViewModel to the fragment itself, so it gets a fresh, isolated instance. HomeFragment and CombinedFeedFragment do the same thing in a different form: they pass FragmentProvider(this) as the owner and ParentFragmentProvider(this) for the factory. Because the owner differs, each screen holds its own MainViewModel, and anything the activity or a sibling posts to MainViewModel never reaches them. A MainViewModel is meant to be the main screen's shared model, so the store owner needs to be the activity.

I'm switching all three to activityViewModels. Keeping viewModels and passing requireActivity() as the owner would also work, but activityViewModels states the intent directly. DocumentsFragment still passes viewModelFactory. The other two pass ParentFragmentProvider(this) as the factory producer, which I assume resolves a factory that can build MainViewModel; I should confirm that. The fragment-scoped viewModels import stays because other view models still use it. A test should host two of these fragments in one activity and assert that both get the same MainViewModel instance as the activity.